The SingleViewToday chart test only checks that tapping a filled hour opens the popup with its date and value. Nothing checks that tapping an hour with no reading opens nothing. The test data helper also leaves the other items without values or dates. That makes the setup unrealistic and means an empty-hour tap is never exercised. I want the empty case covered.

Today the data helper in LibraryChartsTest builds a list of ShowPopwinDataObj. Only the item at the given index gets setValueData, setValueData_2 and setMonthStr. Every other item keeps whatever the defaults are and has no month string. In real data every hour probably carries a date and a zero value when empty. So a popup suppressed for an empty bar might only be suppressed because the date is missing, not because the value is zero. To test this honestly, every item gets value 0 (or the given value at the index) and the same "05月20日" month string. That way a zero reading is the only thing that separates an empty hour.

The SingleViewToday test then taps hour 4, whose centre is 303 by the same spacing arithmetic as the 348 centre for hour 5. It taps at y 495, near the baseline, and asserts with assertNull that tap returns no popup text. The existing tap on hour 5 must still produce "05月20日 60.0次/分 ". Other tests that use the helper now get zeroed, dated neighbours too, and they probably still pass.